In PublishActivity and several other classes, the results of findViewById are still cast explicitly even though the method now infers its return type. These casts are noisy and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

When a detail ID is present, PublishActivity inflates its stub and then looks up productImage, productTitle and productPrice. Each lookup casts findViewById to SimpleDraweeView or TextView. Since findViewById became generic, the target field's declared type supplies the type argument, so these casts add nothing. The same pattern shows up in BbsRequests, MyBbsFragment and HotFragment, and I am cleaning them all up together. Other call sites in the project probably still need a sweep.

Dropping a cast is only safe where assignment to a typed variable or field gives inference a target. In BbsRequests the call is chained off a cast of the parent to ViewGroup. That ViewGroup cast has to stay, because getParent returns ViewParent, which has no findViewById. Only the outer TextView cast goes. The compiled code should be equivalent, so at runtime a mismatched view still fails with a ClassCastException, just as before. A compile plus the existing screen tests should be enough to check this.